The comparator that orders participants and node entries relies on in-project helper classes that copy standard Kotlin library behaviour: Comparisons.compareValues and TextHelpers.trimmed. Other files have the same kind of duplicates for trimming, string replacement, charsets and closing streams. These copies add maintenance burden, and they could drift from the library functions they imitate. The comparator should call the Kotlin standard library directly. Sorting results must not change, including matching the trimmed search query and breaking ties by ascending participant number or node order.

In SelectorComparator, case 0 compares whether each participant's number, as a string, equals the trimmed search query. It passes the second participant's match first, so a matching first item sorts ahead of a non-matching second. Cases 1 and the later fallback delegate to another comparator and break ties with compareValues on the boxed participant number or NodeEntry.order. Trimming goes through TextHelpers.trimmed and comparison through Comparisons.compareValues. Both are local copies of kotlin.text.StringsKt.trim and kotlin.comparisons.ComparisonsKt.compareValues.

I am swapping each call for its standard-library counterpart with the same arguments, and adding the two imports. The Boolean argument order in case 0 stays exactly as it is, because reversing it would flip the sort. I am not rewriting these comparisons with Integer.compare or Boolean.compare. A direct mapping keeps null handling and semantics the same as the library. compareValues treats null as smaller, which a hand-written compare might not do.

The same cleanup applies in other files: LinkSessionViewModel's URI trimming, and SwitchTask's replace, charset and closeFinally calls. replace needs the explicit ignoreCase=false. Once nothing references the old helper classes, they can go, like StateErrors. I still need to check for any remaining callers before deleting them. A test should pin three things down: a participant whose number equals a query with surrounding whitespace sorts first, ties resolve by ascending number, and ties resolve by ascending order.